Splash ad loads started through AdLoader give the AdvertiseManager no event listener, so load events from these ads reach no one. The caller that asked for the load should receive those events, so splash ad progress and results can be tracked and acted on.

Right now AdLoader.load pulls the activity from listener.activityRef. It returns false if the activity is gone or units is empty. Otherwise it builds AdvertiseManager(null) and calls startLoad. The null means the manager has nowhere to send events, so everything the load produces is dropped. The SplashLoadListener already carries a transport. MultiPurposeListener, which probably ends up as that transport in the splash path, is becoming an EventListener2. So the natural fix is to hand listener.transport to the manager. I don't want to add a new parameter to load, because every caller would have to change.

I use a safe cast, as? EventListener2. That way a transport of some other type, or a null one, still falls back to today's null listener and doesn't crash. The early-return paths and the true return stay the same. A test should check two things. First, a transport that implements EventListener2 gets the manager's events. Second, a non-matching transport still loads with no listener. I still need to look at how MultiPurposeListener handles the events it receives, including the pendingPair handoff.